The shared click listener still carries dismiss branches for a static ToolHost dialog and for the country-picker dialog held in j_2.d. The app only uses the do-nothing filter-row kind. These dead branches tie the class to library code we want to drop.

Today DismissClickListener switches on kind. Kind 0 dismisses the static ToolHost.dialog and relies on it being non-null whenever such a listener can be clicked. Kinds 1 through 6 just return. Anything else dismisses j_2.d, which belongs to the ccp country picker. As far as I can tell, the app only builds kind 6, for the poster list's filter row. So the two dismissing branches probably never run, but they still force the imports of ToolHost and com.hbb20.j_2. That coupling is the only reason this file depends on those classes.

I keep the switch and the kind field so that existing constructor calls still compile. I turn kind 0 and the default into plain returns, so every kind swallows the tap. I also rewrite the class comment to say that. Before removing ToolHost and the ccp dependency, I still need to check that no caller constructs kind 0 or any kind outside 1 to 6 and expects a dismiss. A test should confirm that onClick with kind 6 returns without touching any dialog, and that kind 0 no longer needs ToolHost.dialog to be set.